The lookup manager uses a single shared parser for every variable reference. When a value is written from the caller's thread while the command thread is reading, one thread's parse resets the other's state, and lookups come out wrong. Each thread needs parser state that another thread cannot disturb.

Right now DnBomLookupManager holds one ParseVariableRef in mvRef. lookup() parses into it, and getParserVariableRefObject() hands the same instance to every caller, who then reads state such as the storage command. Setting a value goes through DnDataObjectDecorator.setValue on the caller's thread while the command thread is running lookups, so a parse on one thread can overwrite or reset what the other just parsed. Synchronizing lookup() alone would not help, because callers read the parser after lookup returns. Locking across that whole sequence would mean touching every caller. A ThreadLocal holding a parser per thread (an anonymous subclass with initialValue, in keeping with the raw-type style here) keeps the API unchanged. lookup() then fetches the thread's parser through getParserVariableRefObject(), so what it parses is exactly what that thread reads back.

The contract is the same, only now per thread: each lookup still overwrites the state that its own thread sees, and null still means the ak2. prefix is missing. DnCommandReadValues now asks the parser whether a reference is an attribute (ENUM_ATTR) instead of checking storageType 5, which relies on this per-thread state. A test should run lookups on two threads at once and check that each thread's parser state matches its own reference.